The learning-screen test base builds its own signed-in user by hand and reads server rows with its own REST call. Other test classes do the same thing, each slightly differently. So LearnC tests start from a user that does not match what the real sign-up writes, and every suite keeps its own copy of the picture and REST plumbing. The LearnC tests should use the same sign-up-shaped user and the same way of reading a row from the server as the rest of the suite. The per-test values they care about (progress, settings off) must stay as they are.

Today `learner(cProgress)` in this abstract `LearnCTest` signs a user up with `newUser`. It builds an 8 x 8 PNG and attaches it as both `profile_pic` and `country_pic`. It then puts only a handful of columns: `c_progress`, the module, point and score counters, `current_month`, and the sound, notification and shake-to-rate settings all false. It saves the result. `onServer(user, column)` looks up the app's meta-data through the package manager to find the server URL, app id and client key. It opens an `HttpURLConnection` to `classes/_User/<id>`, parses the JSON and returns `optInt(column)`. ChallengeTest and MainScreenTest each carry near-identical helpers of their own: a player or signed-in user built from the full sign-up column list, and a REST `onServer`. That is three copies that can drift apart.

`AppTest` is gaining a shared `signedInUser(name, columns...)`. It writes the columns the sign-up of Login_Multiple writes, plus a 7 x 5 picture and a flag, then applies the given pairs. It also gains `onServer(ParseObject)`, which returns the row as a `JSONObject` read over REST with the local backend's keys. I want `learner` to become a single call to `signedInUser("Lea Learner", ...)` with `c_progress` set to `cProgress` and the three settings false. That keeps what the learning tests relied on, because the trailing pairs are put after the sign-up defaults and so override them. `onServer(user, column)` then reduces to `onServer(user).optInt(column)`. A `ParseUser` is a `ParseObject` whose class name is `_User`, so it hits the same endpoint as before. The `(ParseUser, String)` signature does not clash with `AppTest`'s `(String, String)` overload. I keep the int-returning helper rather than change its callers, because `waitFor(... onServer(user, column) == value)` and probably other LearnC tests depend on it. Its comment loses the REST explanation, which now lives on the shared method.

The user changes shape in ways I should check. The learner now carries the full sign-up column set, including `championship_won`, the match and accuracy counters and probably the `stat_*` columns. Columns such as `setting_vibration` now come out true, where before they were simply absent. The picture is 7 x 5 instead of 8 x 8. Any LearnC test that asserts on picture dimensions, or on the absence of a column, still needs a look. I assume `current_month` is still in the shared sign-up list, as it was in ChallengeTest's copy. The row is also read from a fixed local server address with the master key rather than from the manifest meta-data, so these tests now assume that local backend.

The imports only the old code used can go: `Context`, `PackageManager`, `Bitmap`, `Bundle`, `ParseFile`, `JSONObject`, the stream, URL and charset classes, and `Calendar`. `RuntimeEnvironment` stays, since other helpers still use it. ChallengeTest's `player` and MainScreenTest move onto the same `AppTest` helpers at the same time, and `AppTest.fetch` goes away. Any remaining caller of `fetch` needs to move to `onServer` or a query.

For testing, the existing LearnC tests are the check. A learner should still open the learning screens at the given `c_progress`. Waits on a server column should still see the saved value and not a local unsaved one. That second point is the reason these reads go over REST, so a test where the local value differs from the saved one should still pass.